On the fan infrared remote screen, learning a button that was already learned adds a second key of that type. Tapping the button in control mode then sends both the old and the new code, so relearning can't fix a bad recording. Relearning should replace the earlier key. Control mode also shouldn't crash when the remote has no stored keys.

In onActivityResult, when request code 8 comes back with RESULT_OK, the key is parsed from "REMOTE_INFO". If its type matches key_type, it is simply appended to keys. The control path copies data.getKeys() into a local list and sends every key whose type equals the tapped view's tag. So a relearned button ends up with two entries, and both fire. The fix belongs at learning time: before adding, I drop any existing entries of that type. I iterate backwards by index so removals don't shift the indices still to visit, and I remove all of them, not just the first, to clean up lists that already hold duplicates. I'm leaving the control loop sending every match, because the duplicate-free invariant should now live in the list itself.

While in the control path, I'll guard the addAll against data.getKeys() being null, since addAll throws on a null collection. A test should cover three things. Learning the same type twice leaves exactly one key, the newest. A list preloaded with duplicates collapses to one. Tapping a button with null keys sends nothing and doesn't crash.